The printer-detection helpers on ReceiptBuilder are called isPrinterA, isPrinterC and isLandiPrinterD. These names say nothing about what the devices do. Throughout the card-payment code, each of these checks really decides which card payment channel a terminal uses: Fuiou ("1209"), Lakala ("1203") or Sheng ("1201"). Anyone reading or changing the payment flows has to hold that mapping in their head. The wanted outcome is checks named after the payment mode they stand for, used the same way at every call site, with the behaviour unchanged. Clearer names make the per-device branches in payment, result handling, settlement and update prompts easier to follow and harder to mix up.

In this activity the card path, paymentMode "1000", runs through a chain of device checks. When it starts a card payment, isPrinterA picks PaymentMode.CARD_TYPE_FUIOUPAY, isPrinterC picks CARD_TYPE_LAKALAPAY, isLandiPrinterD picks CARD_TYPE_SHENGPAY and isNewlandPrinter picks CARD_TYPE_HUIFUPAY. When the card SDK returns null data after launch, the same three checks pick which retry branch queries the trade number. That retry is bounded by swipeRetryCount++ <= 1. isPrinterA also decides that the result text comes from "return_txt" and not "result". For request code 6, isPrinterC together with isLakalaDevice routes to handleLakalaCardResult.

The trouble is only in the naming. A, C and D are opaque letters. A comment in ChargeActivityV2 already has to spell out the real meaning, that "1209" is Fuiou, "1203" is Lakala and "1201" is Sheng. FastPayActivity stamps those literal strings next to the same checks. So the meaning lives in comments and literals, not in the method names. I'll rename the three predicates to isMode1209Printer, isMode1203Printer and isLandiMode1201Printer. That ties each one to the mode code it already implies, and the Landi prefix stays because that check is Landi-specific.

I thought about a different shape: one method that returns the mode code, replacing the if/else ladders. It would read well in the mode-picking blocks. But the retry branches, the "return_txt" choice, the Lakala result routing and the MoreFragment visibility and update logic all use these as plain booleans, each with its own body. A straight rename touches far less and keeps every branch's behaviour the same. Collapsing the ladders can be a separate step if it's wanted.

The order of the checks has to stay exactly as it is at each site. Here the order is 1209, 1203, then Landi 1201. FastPayActivity checks Landi 1201 before 1203. If a device could ever match more than one predicate, reordering would change the outcome, so I only swap names. The isNewlandPrinter, isSunmi and isLakalaDevice checks stay as they are. The rename has to reach every caller: ChargeActivityV2, FastPayActivity, MoreFragment (card refund visibility, the settle button, update dialogs), ReceiptBuilder itself, and probably other call sites that I still need to grep for. Any leftover caller of the old names will fail to compile, which works as a useful check.

Since nothing should change in behaviour, a test should fix the mapping per device. For a device that matches each predicate, the card payment mode chosen should be the Fuiou, Lakala or Sheng constant, as before. isMode1209Printer should still select "return_txt". The isMode1203Printer path should still reach handleLakalaCardResult on request code 6. A device that matches none should fall through to the Newland or default branch.